The standard product overview screen does not build against the AndroidX libraries the project depends on. Its pager adapter extends a class called `j`, takes a `g_2` in its constructor, overrides a method named `a`, and reads colours through `androidx.core.content.a_2.b`. These names are unclear and do not match the public AndroidX API, so the activity probably fails to compile or misbehaves at runtime. The overview should work as intended: one page per tab title, each page built from its position, and the indicator and tab titles coloured from the app's colour resources.

`OverviewPagerAdapter` is meant to be a fragment pager adapter. Its comment says it creates one fragment per page from the position, with the count following the titles passed in. Right now it extends `j`, its constructor takes a `g_2` and passes it to `super`, and the page factory is an `@Override` of `a(int)` that returns `StandardProductOverviewFragment.newInstance(position)`. The navigator reads colours with `a_2.b(context, R.color...)` in three places: the line indicator, and the normal and selected colours of each `ScaleTransitionPagerTitleView`. None of `j`, `g_2` or `a_2.b` is a public AndroidX name. That is the cause, and it needs no deeper fix.

I'll map each one to its public counterpart. The base class becomes `FragmentPagerAdapter`, the constructor parameter becomes `FragmentManager`, the override becomes `getItem(int)`, and the colour lookups become `ContextCompat.getColor`. This means replacing the `g_2` and `j` imports and adding imports for `ContextCompat`, `FragmentManager` and `FragmentPagerAdapter`.

I could use `FragmentStatePagerAdapter`, or pass a behaviour flag to the constructor. Either would change how fragments are kept and resumed, though. The sibling adapters in the waybill, order, coupon and stockout screens are getting the same fix, and they also use `FragmentPagerAdapter` with the single-argument constructor. So I'll keep `super(fm)` as it is, stay consistent with them, and change no lifecycle.

The page factory itself, `tabTitles` and the click listener that switches pages all stay as they are. The rest of the adapter, including how it reports its page count, still needs a look for any other unclear overrides. The same kind of renaming probably applies elsewhere, for example `EventBus.l` versus `post`, or `MagicIndicator.c` versus `onPageSelected`.

Testing should pin down three things. The activity compiles and launches. The pager shows one page per title, and selecting tab N shows the fragment built with position N. The indicator and the selected and normal title colours match `colorPrimary` and `font_black`.